The alarm helpers that build the alarm text and fire vibration or sound take a context as their first argument, so every caller passes one in. They should instead be called on a context directly, giving the view model and the service a uniform style. Alarm behaviour must not change.

In MainViewModel the state handler calls getAlarmContentText(getApplication(), state) when the state changed since the last dialog. It calls alarm(getApplication(), vibration, sound) in two places: after posting non-blank dialog content, and on the low-capacity path when current <= 0 and soc <= 20. Once the helpers take the context as a receiver, these three calls must become calls on the application. Because getApplication is generic, the receiver position gives it no type to infer from, so I write getApplication<Application>() at each site. A local val would also work, but the calls sit in different branches, so the inline form keeps the edit small.

The conditions, the lastState update, the blank check and the posts to alarmDialogLiveData and lowSocLiveData stay exactly as they are. CommunicateService's noticeProcessor calls the helper with the service as the receiver. Other callers probably need the same edit, and the compiler will point them out. A test should check three things: a changed state with non-blank content still posts the dialog and alarms; blank content does neither; and the low-SOC branch still fires on every qualifying update.